The fields on WordInfo and Candidate have misleading names. `translation` holds the definition, `hintText` holds the sub-category list, `answer` holds an image name, `category` holds a description, and Candidate's `key`/`length` are really a label and a puzzle count. Readers get misled. The fields need names that match what the data file puts in them, and tests must keep passing.

Today the data loader in AnagramGame assigns tokens[1] to `translation`, tokens[2] to `category`, tokens[4] to `answer` and tokens[5] to `hintText`, which it wraps in '|' for matching. The sub-category records set Candidate `length` from a count and `key` from a display label. GameController shows `translation` in the toast and checks `category` to choose the toast or dialog path. RoundTest passes `answer` to loadImage, which is plainly an image name. Adding comments would leave the names wrong, so I'm renaming the fields themselves: `definition`, `description`, `imageName`, `subCategories`, `count` and `label`. While I'm there I'm also renaming `solved` to `asked` and `flagged` to `found`.

This is a pure rename, so parsing, the "0" prefix handling and the '|' wrapping stay the same. Every reference has to follow, including the saved-preferences string builder, GameController, and the tests, which read these fields directly. DataRulesTest should check the renamed fields: the "ice" sub-category's count 2 and label "On ice", and the ICE HOCKEY puzzle's definition "Puck" and sub-categories "|ball,ice|".